Several user screens, MyTravelActivity among them, check activity request codes as bare numbers such as 4097. It is hard to tell what each number means, and they can drift apart from one another. Replace these literals with named shared codes so every screen agrees on what each code means.

In MyTravelActivity, onActivityResult compares requestCode against the literal 4097 in two places. With RESULT_OK it re-runs initCtrls. With RESULT_CANCELED it calls setResult(RESULT_CANCELED) and finish(), so the cancel travels back up to its caller. Sibling screens use the same 4097 for login, and other screens carry their own literals such as 4353, 4356 and 4361. Nothing in the code ties these numbers to their meaning, and one typo would quietly break the login round trip.

I plan to use the named constants in Constants.ActivityCode, with BIKE_OF_LOGIN_CODE standing for login. Because it is a compile-time constant, it can still be a switch case label. I'll add the import. The change should not alter behaviour, and that depends on BIKE_OF_LOGIN_CODE still equalling 4097, the value the login caller probably sends, so I need to check it. A test should pin down that the login result refreshes on OK and finishes with RESULT_CANCELED when cancelled.